The list adapters for countries, flight schedules and famous airports keep a public field called nativeAdCount. Despite its name, it holds no count: it holds the index into AdManager.nativeAdList of the ad row being bound. The airline flights adapter already names the same value differently, so the adapters read inconsistently and the name misleads anyone tuning ad placement. The view holders also carry explicit casts on findViewById results that add nothing. The goal is a clearer, consistent naming of the ad index across the adapters, with tidier view lookups. Ad behaviour must not change.

In the country adapter's ad branch of onBindViewHolder, nativeAdCount is set to position / AdManager.maxAdRetries. Only when it is below 5 does the code attach the holder's container and render entry nativeAdCount % AdManager.nativeAdList.size(). It is a per-bind index derived from position, not a running tally, and the comment above it already describes it as "entry n of nativeAdList". The airline flights adapter already calls this value adIndex. I'll use that name here and in the schedule and famous-airport adapters. Then all four read the same, and the field no longer suggests it accumulates.

I'm only renaming, not restructuring. The field stays public, stays an int initialised to 0, and the arithmetic, the limit of 5 and the modulo lookup stay exactly as they are. Turning it into a local variable would arguably be cleaner, since nothing in the bind path needs it to persist. But it is public, so other code could read it, and narrowing it is a separate decision. Because it is public, I still need to search the project for any remaining reference to nativeAdCount and update it, or the build breaks.

In CountryViewHolder and NativeAdViewHolder, the casts on findViewById for flagImage, nameText and adContainer are redundant. The generic return type is inferred from the field being assigned, so dropping the casts leaves the types and behaviour the same. I'll do the same in the sibling adapters. There, an unused ImageView local and its import become dead code, along with a couple of throwaway aliases. A test should pin that for a given position the same nativeAdList entry is rendered as before, that ad rows at index 5 and beyond render nothing new, and that country and ad rows still bind their views.